The desktop client's connect task still calls the older names for the clipboard message builder and the connection-status callback. Other parts of the client now use different names, so this task no longer lines up with them. It should use the same names everywhere. Then connection status ("Connected", "Reconnecting") and clipboard sync reach the app the same way they do from the other connection paths.

Right now ClientConnectTask does two things once the WebSocket opens. If clipboard text is held, it serializes DesktopClient.clipboardUpdateMessage(clipboardId, clipboardText) with gson and sends it. It also reports "Connected" through application.onMessage. On failure it clears connecting and reports "Reconnecting" through onMessage as well. The surrounding code is being renamed. ConnectionTask2 and ConnectionTask report status through onStatus. DesktopClient fields and helpers get clearer names such as desktopToken, usbTransport and webSocketOpen. This task has to follow suit or it will call methods that no longer match.

The fix is a straight rename: clipboardUpdate for the message builder and onStatus for both status strings. The logic stays the same. The null checks on clipboardText and uiCallback stay, as do the pending-message flush and the no-reconnect-after-manual-close behavior. I still need to check that clipboardUpdate builds the same JSON payload the old builder did. A test should check two things. First, an open socket with held clipboard text sends one clipboard update. Second, onStatus receives "Connected" on open and "Reconnecting" on failure.